LabelFormatter's invoke takes its argument under the meaningless name obj, so a reader has to guess what it holds. Other callbacks in the codebase also use such placeholder names. Descriptive parameter names are wanted so the lambdas read clearly, with no change in behaviour.

LabelFormatter.invoke takes an Object called obj and switches on this.variant. In case 0 it casts obj to a Pair and reads a String id from getFirst. In the default branch it casts obj to a Map.Entry and reads a String key. Both branches then check the value as "id". The name obj says nothing, and since it is a Pair in one branch and a Map.Entry in the other, I can't give it a type-specific name. The neutral name value fits both. I'll only rename the parameter and its two uses. The casts, the checkNotNullParameter messages and the return strings stay the same.

The sibling callbacks get the same treatment in the same spirit. Examples are composerArg/changedArg in the Function2 composables, scope in the LazyColumn and Button lambdas, and source/onDone/subject in PdfExporter. Any other invoke overrides that still use obj probably need a look too. Since behaviour doesn't change, the label output for Pair and Map.Entry inputs should stay the same as it is.